The contacts number-list listeners refer to the nested phone type through the import "com.jalvatra.contacts.Contact$Phone" and the type name Contact$Phone. Normal Java code spells a nested type with a dot, so these references are unlikely to resolve as written and the classes probably won't compile. The listeners should refer to the nested type the standard way so the contacts screen builds.

SmsClickListener stores a Contact$Phone and takes one in its constructor, alongside the NumbersListAdapter that creates it. The $ form is probably a binary class name rather than the source name of the nested type Phone inside Contact. I want the reference written as source code names it. That means importing com.jalvatra.contacts.Contact and using Contact.Phone for the field and the constructor parameter. I prefer this over importing com.jalvatra.contacts.Contact.Phone directly. Writing Contact.Phone keeps it clear which outer class the phone belongs to, and it matches the adapter file, which already imports Contact.

The same spelling shows up in other files: SendMessageClickListener, CallClickListener, GsmCallClickListener, the PhonesComparator, and the adapter's list and map types, including ICheckRateHandler$RateInfo. They need the same fix, along with the ContactsFragment$IPhoneNumberChoose casts. The adapter's own $-named class, ContactInfoFragment$NumbersListAdapter, is a top-level name in this package and should probably stay as it is. Behaviour does not change. The real check is that the package compiles, with tapping the SMS button still acting on the same phone row.